The background loading tasks override their hooks under a mix of names: fetchData, runInBackground, showResult, processData, renderResult and finishLoading. The price-setting screen's group loader is one of them. All tasks should use the same AsyncTask-style hook names as the loading task base class, so that they stay consistent and are easy to read.

In this activity the group-detail task overrides fetchData to call getGroupList on PriceCustomerApi. It overrides showResult to handle the returned BaseEntry<GroupDetailInfo>, and it returns early when the result is null. Other LoadingTask subclasses use runInBackground, processData or renderResult for the same two roles. One also overrides finishLoading and calls super. This spread of names is probably what makes the base class hard to reason about. I want every subclass to use doInBackground for the work and onSuccess for the result. onPostExecute then takes the place of finishLoading. I will not keep alias methods in the base, because that would only preserve the drift.

Here only the two signatures change. The bodies stay as they are, including the null check at the top of the result handler. Because each method carries @Override, any task I miss should fail to compile instead of silently never being called, assuming the old names are dropped from the base. Callers of executeOn also need to move to executeOnExecutor. Any finishLoading override must call super.onPostExecute so its cleanup still runs. A test should pin down that the group fetch result reaches onSuccess, and that a null result returns without doing anything.